The add-portal screen no longer lines up with the layout and binding it inflates. It reads views under names the search-toolbar binding does not appear to offer: the portal-name error text, the search container, the result container and the search toolbar. It also animates through two interpolator classes whose names say nothing about the curve they apply. The screen should build against the real binding and use the correct views for error messages, keyboard dismissal, insets and the toolbar menu. Fades should use a clear, standard ease-in and ease-out, so the code can be read and maintained.

Today the activity reaches into its SearchToolbarBinding for `tvPortalNameError`, `searchContainer`, `resultContainer` and `searchToolbar`. Those names belong to a different layout than the one the binding is generated from. The ids the binding probably exposes are `hint`, `searchLayout`, `overlappedFrame` and `toolbar`, though I still need to confirm that against the layout XML. Until the references match, the class cannot compile, and every path through it is dead: the error message, keyboard hiding, toolbar setup and the close handler.

The two fade helpers build their interpolators from `b1.c_2` and `b1.a_2`. What those are is unclear from the names. For a fade-in, the fitting curve is one that starts quickly and settles gently, which is `LinearOutSlowInInterpolator`. For a fade-out, it is one that starts gently and leaves quickly, which is `FastOutLinearInInterpolator`. These are the standard material motion curves from androidx.interpolator. Naming them directly makes the intent readable, and it also removes a dependency on a class nobody can identify. I'm keeping the alpha targets, the duration taken from `animDuration` and the start and end listeners exactly as they are. Only the easing object changes.

For the binding fields, I'm deliberately mapping each old reference to its layout counterpart rather than renaming views in the XML. The error text becomes `hint`. The view used as the window token for `hideKeyboardFrom` becomes `searchLayout`. That covers the progress-dialog path, the success path, onPause and the logout menu item. The close-click target also becomes `searchLayout`. The view handed to `applyWindowInsets` becomes `overlappedFrame`, and the toolbar used for the title, menu inflation and item clicks becomes `toolbar`. Renaming the XML ids instead would ripple into other screens that probably share this binding, so I'd rather adapt this one class.

A few details need care. The local variables are still called `tvPortalNameError`, and the `checkNotNullExpressionValue` message strings stay "tvPortalNameError". That is harmless but slightly misleading. I'll leave the messages alone so that any assertion output stays comparable. The `binding == null` guards that throw `mBinding` errors are untouched. For keyboard hiding, any attached view in the window yields the same token, so switching to `searchLayout` should not change behaviour as long as that view is attached. The click listener on `searchLayout` still does nothing useful except make the container consume taps. Moving it from one container to another could change which region swallows touches, so I want to look at the hierarchy for that. Insets now land on `overlappedFrame`, and I should check that its padding matches what the old container received.

Other code is moving in the same pass. The sign-in callbacks in the login activity are getting descriptive method names: `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated`. The feedback path there now calls `sendFeedbackEmail$default`. Those all have to agree with their base classes, which is a separate check from this activity.

A test should pin down the following. The layout inflates and the activity starts. Showing an error puts the string resource into the `hint` view and drives its alpha toward 1. Hiding the error drives the alpha toward 0. The toolbar shows the add-portal title and the portal menu. Choosing the logout item raises the logout dialog. A successful creation sets RESULT_OK and finishes. A unit-level check could also assert that the fade-in interpolator is linear-out-slow-in and the fade-out interpolator is fast-out-linear-in.